The eraser view's stroke-history code is cluttered with manual boxing and unboxing calls and a redundant cast to Path. This makes the undo/redo replay and stroke-commit logic noisier than it needs to be and triggers IDE warnings. Please tidy it so it reads naturally, with no change in erasing, pattern or undo behaviour.

In redrawErasedPaths, which replays history up to historyIndex, I call intValue() on every element of modes, and on strokeWidths and cast paths.get(i) to Path before copying it for erase and pattern strokes. In the ACTION_UP branch, where a stroke is committed just after historyIndex, I wrap scaledRadius and eraseMode in Integer.valueOf. The lists are probably generically typed, as List<Integer> and List<Path>, so all of this is redundant and autoboxing does the same work. I'll let autoboxing handle the conversions and drop the cast.

The one real hazard is the comparison modes.get(i) == modeErase. It only compares values if modeErase and modePattern are primitive ints, so that unboxing happens. If either were an Integer, the == would compare references. I still need to check their declarations, and check that paths is really typed as Path and that createPaint takes ints. A test should replay a mixed history of erase, pattern and other-mode strokes through undo and redo, and confirm the mask comes out the same as before.